The login screen's view model is hard to read and maintain. It calls RxJava and LiveData through unclear one-letter methods instead of the usual observeOn, subscribe, observeForever and setValue. It registers subscriptions with a `disposables + observer` expression whose effect is not obvious. It also routes both the success and the failure of the user-existence check through one consumer class, told apart only by a 0/1 flag. I want the same behaviour expressed through the standard calls, subscriptions that are clearly registered for disposal, and separate success and error handling for that check.

Today `LoginViewModel` does its work through methods whose names say nothing. In `init` it loads countries with `countriesRepository.getCountries().k(AndroidSchedulers.mainThread())` and subscribes with `single.b(observer)`. It watches the phone number with `phoneNumber.f(ObserverDispatcher(this))` and writes LiveData everywhere with `.j(...)`. From the arguments I read `k` as observeOn, `b` as subscribe, `f` as observeForever and `j` as setValue. Anyone reading the class has to decode each of these before following the login flow. I replace each one with the standard name and keep the same arguments and order, so behaviour does not change.

The `disposables + observer` lines matter more. The expression's result is thrown away, so whether the observer really ends up in `disposables` depends entirely on what that operator does. That is too easy to misread. If it does not add, the subscriptions outlive the view model. Calling `disposables.add(observer)` states the intent directly, and I use it in both `init` and `checkIfUserExist`.

`checkIfUserExist` currently builds two `UserExistConsumer` instances, with 0 for success and 1 for error. A numeric mode switch inside one class hides which branch runs. Splitting it into `UserExistConsumer(this, phoneNumber, isoCode)` for the result and a dedicated error consumer makes each path its own type. That means the consumer's constructor loses its int parameter, and the error handling it held for mode 1 has to move into the new class unchanged. I also swap `ErrorLoggingConsumer.IGNORE` for `ErrorLoggingConsumer.NOOP_HANDLER_12`. That name is unclear, so I still need to check that it really ignores errors, as the comment about the country possibly staying empty expects. Other view models such as `BusinessProfileViewModel` get the same renaming of their LiveData and Rx calls, so the style stays consistent.

Behaviour should otherwise stay exactly as it is. `isCancellable` still resets to IDLE only when more than 500 ms have passed since `lastInputTime`, and it still returns false in INPUT either way. `validatePhone` still rejects empty input before asking the repository. The `== true` check on `isButtonEnabledLive` still treats null as disabled. `setValue` must run on the main thread. That still holds, because every Rx result is observed on `AndroidSchedulers.mainThread()` before any consumer writes LiveData.

A test should check several things. `checkIfUserExist` sets `refreshing` to true and registers its observer in `disposables`. A successful `isUserRegistered` reaches the success consumer, and a failing one reaches only the error consumer. A failing `getCountries` leaves the country empty without crashing. It is also worth confirming that `isCancellable` keeps its 500 ms threshold and its return values across INPUT and IDLE.